When one test leaves a carousel of video players open, the player engines linger into the next test. Their one-shot trackers have already fired or stay bound to stale state, so later tests see wrong tracking. Each test should start with no leftover player engines.

The shared reset helper, resetSdkState, already clears cross-test leftovers. It cancels and clears VideoCacheManager.activeJobs, because those jobs wait on a main looper that Robolectric has since reset. It also resets RewardManager, clears UserDataManager and unsets the AdLifecycleDispatcher listener. It does nothing about player engines, though. A carousel that a test never closes keeps its engines held in PlayerEngineManager. Those engines keep their trackers, and the trackers fire only once, so a later test that expects an impression or quartile event can find it missing or attributed to the wrong ad.

I want PlayerEngineManager to expose a releaseAll that frees every pooled engine and drops its trackers. The reset calls it next to the video-cache cleanup. This is better than trusting each test to close its carousel, because a failing test often skips its own teardown. releaseAll probably needs to be safe to call when the pool is empty and to leave the manager usable afterwards. A test should open a carousel, leave it open, run the reset, then open a new carousel and check that its trackers fire exactly once.